The push module's alias-type setting is hard to read and easy to break. Its default and its parse fallback are written as a bare 0, with comments saying this means "do not auto-send alias". The code should express that intent directly, and the redundant Context cast on app creation should go.

Right now `aliasType` starts at a literal 0. The "set_alias_type" branch also passes 0 as the fallback to `FrameworkTools.stringToIntSafely`. A comment next to the fallback explains that 0 equals `NOT_AUTO_SEND_ALIAS`. That works, but the meaning lives only in a comment. If the constant values were ever renumbered, the default and the fallback would quietly drift away from it. Using `NOT_AUTO_SEND_ALIAS` in both places ties them to the named value, so the comment can go. I'm keeping the constants as they are rather than moving to an enum, because other code probably compares against the Int values.

In `appOnCreate`, `app as Context` is a pointless upcast, since `Application` is already a `Context`. Passing `app` directly does the same thing. Behavior shouldn't change at all. A test should confirm that a fresh `aliasType` equals `NOT_AUTO_SEND_ALIAS`, and that "set_alias_type" with unparseable params still yields `NOT_AUTO_SEND_ALIAS`.